On the advertiser details screen, the "Why you see this offer" section appears over the top of the screen, on the title and the explanation of sponsoring, instead of below the offer's source. It should sit after the company name and VAT ID, so the screen reads in order and nothing overlaps.

In TelmeVelContent, MatchingInfoSection is called, when showLoader is false, after the closing brace of the block that holds the company name and the VAT label. That places it as a sibling of that block, not inside it. Whatever parent receives it probably stacks its children rather than laying them out in a column, so the section is drawn at the screen's top. The fix is to move the call, with its comment and the showLoader guard unchanged, inside that block, directly after the inner block that ends with the VAT text. I prefer this to adding padding or an offset, because those would only hide the overlap and would depend on the size of the header.

The existing test checks only that the texts exist, so it passes even when they overlap. I am adding a test that waits until advertiserDetails is loaded and loading has finished. It then reads the merged semantics nodes and asserts that the top of "Why you see this offer" is at or below the bottom of "VAT ID: PL123". This pins the vertical order itself, not just the presence of the text.